Our Robolectric order tests can reach only the 待确认 list under Main → 运单, and only through a helper private to the choose-driver test. We also want to cover jobs 12, 14 and 15, all started from rows of the order list: cancelling a waiting shipment, accepting delivery and paying the freight, and evaluating a finished order. Those rows sit in other tabs (待支付, 历史运单), and paying goes through the pay-type dialog, the password keypad and the confirm alert. Every order test needs a shared way to open any tab and to drive those dialogs.

OrderAppTest already gives order tests a logged-in owner, published shipments, and helpers like `row` and `data` for reading a list's rows. Reaching the list itself is the missing piece. ChooseDriverTest builds MainActivity, selects tab 1 of the activity's `R.id.tabLayout`, and then polls child fragments for an OrderListFragment whose "type" argument is "confirm". That only works because 待确认 is the sub-tab OrderFragment shows first. The other lists ("carry", "payment", "history") probably have no view until their sub-tab is selected, so the same approach cannot reach them.

I'll move this into the base class as one method that takes the sub-tab index (0 待确认, 1 运输中, 2 待支付, 3 历史运单) and returns the RecyclerView. The inner TabLayout belongs to OrderFragment and reuses the id `R.id.tabLayout`. So after selecting the bottom tab I idle the main looper to let OrderFragment attach, then look the inner TabLayout up through that fragment's view. Calling the activity's findViewById would return the bottom bar instead. Once the sub-tab is selected, I wait for a fragment whose type matches and whose view is non-null, because a pager can hold fragments whose views don't exist yet. MainActivity becomes a protected field so tests can still pass it to `next` when a row opens another screen. ChooseDriverTest then drops its private lookup and the tab-clicking, and calls the shared method with 0. Its behaviour should stay the same.

Paying by wallet needs a pay password and a balance. I'll set the password the way the app's set-pay-password flow does: send the "paypwd" SMS, read the code back with `server.lastCode`, and post `api/member/set_paypwd`. The money comes from `server.adminCredit`, which acts as the back office. This keeps the state realistic rather than seeded directly.

The dialogs are reached through `ShadowDialog.getLatestDialog()`. One helper finds a view in that dialog by id. Another returns the message of BaseActivity's hint or confirm dialog, but only when the latest dialog is a showing appcompat AlertDialog. Otherwise it returns null, so `waitFor` can poll for a message such as "取消支付" without blowing up. A third helper presses the alert's positive button.

Choosing a pay method waits until the dialog's list holds its three PayTypeBeans, taps the row whose code matches, then taps `okBtn`. Typing the password maps each digit to `num0`…`num9` and clicks it on the latest dialog. If OrderFragment is never found, `tabs` stays null and the test fails at once, which is acceptable here.

The new tests should pin down these outcomes:
- Cancelling a waiting shipment through the dialog's `okTv` empties the list and leaves status 2.
- Confirming completion shows "确定订单已经运输完成吗？"; after OK the status becomes 60.
- A wrong wallet password gives "支付密码错误" and the status stays 60.
- Paying again through `payFreightBtn` with the right password gives "支付成功" and status 70. A wallet credited 2000 for a 1000 freight shows 1000.00 available, and the 待支付 row disappears.
- Alipay answers "取消支付", and WeChat pay leaves the order at 60.
- Evaluating from the 历史运单 tab opens OrderEvaluateActivity.